When a device is deleted successfully, its local database record can outlive the deletion. The device may still appear in local lists after the cloud has confirmed removal. After a successful delete, the local record for that device should be gone so local data matches the cloud.

On a successful delete, DeleteDeviceCallback removes the local record with DataBaseApi.deleteDevice(deviceId, userId) and then reports 0, "OK" with responseData. That lookup depends on the userId passed into the callback. The record probably lives in the home-scoped device storage and is not reliably matched by that id pair, so the row is left behind. DeviceNameHelper has the same pattern, using the stored "last_id", so I am switching both places to the same approach. I will fetch the device row itself with DataBaseApiBase.getSingleDevice(deviceId) and hand it to HomeDataBaseApi.deleteDeviceInfo. That deletes whatever row the device id resolves to, without guessing the owning user.

One edge case still needs a look: getSingleDevice may return null if the device is not cached locally, so I need to check that deleteDeviceInfo tolerates a null entity. The early error return and the success callback stay as they are. A test should check that a device present locally is gone after a successful delete, that the callback still receives 0, "OK" and the response data, and that a device with no local row does not throw.